The screens reach the shared drawing helpers through several different entry points. Some go through `Draw.Images`, some through `Tools.draw`, and text goes through `Draw.StringUtils`. The same operation also has different names depending on the caller: `drawDigits` in one place and `drawNumber` in another, `drawSprite` in one place and `drawFrame` in another. Button taps are checked with `isPressed`. The tutorial screen should call the single consolidated drawing helper and the button query used by the other screens, so the project builds and behaves the same on every screen. The drawn picture and the button actions must not change.

The tutorial screen draws its panels in `drawPanels` and handles taps in its update. Drawing goes through `Draw.Images.drawImage` and `Draw.Images.drawFrame`: a full-screen background, then the dimmer, then a header image, then an animated frame indexed by `dayCounter / 3`, then two button images at (102, 429) and (698, 429). In update, `confirmButton` and `backButton` are bounded at those same coordinates. The screen calls `isPressed` on them. On a hit, it sets the end scene's mode index to 0 or its stage index to 2.

The drawing helpers are being folded into one class reached as `Draw.Draw`, and the button query is becoming `isClicked`. Other screens are moving the same way: `Tools.draw` and `Draw.Images` become `Draw.Draw`, `drawDigits` and `drawSprite` become `drawNumber` and `drawFrame`, and `drawTextBox` becomes `drawWrapped`. This screen has to follow, or it no longer compiles. I could keep a forwarding alias for the old `Images` name, but that would keep two routes to the same code, which is the very inconsistency I'm removing. A straight rename at each call site keeps things uniform.

The arguments stay exactly as they are. Image ids 1, 159, 158, 161 and 23, every coordinate, the frame count of 3 for bitmap 158, and the fixed frame 1 of 2 for bitmap 23 all remain. The draw order stays too, which matters because the comment notes that moving the dimmer would change which images get dimmed. The `dayCounter` increment and its cap at 8 also stay put. I still need to check that the consolidated `drawFrame` reads its arguments in the same order the old `Images.drawFrame` did. I also need to check whether `isClicked` fires at the same point in a tap as `isPressed`, for example on touch-down versus release. If it doesn't, the confirm and back buttons would react at a different moment.

A test should render this screen and confirm it produces the same draw sequence and coordinates as before. It should also confirm the animation frame still holds at 2 from the seventh draw onward. Finally, it should simulate a tap inside each button's bounds and check that confirm sets mode index 0 and back sets stage index 2. Because the back check sits in the else branch, a tap that hits confirm must not also trigger back.